The password screen, which appears after someone enters a registered phone number or email, offers only password entry and a "forgot password" link. A user who would rather sign in with Facebook has no way to do it from this screen. The password screen should offer a Facebook sign-in. While Facebook is open, the log-in button should show it is busy. If the Facebook screen is closed without an account, the spinner should stop and the user stays on the password screen. If Facebook returns an account, the user should be signed in and the auth screen should close.

At present EnterPasswordFragment builds its form in onCreateView and makes the forgot-password link visible. Its onClick handles that link by replacing the content with the find-account screen and hands every other click to AccountFormFragment. The layout probably already has an img_login_facebook view that other screens use, so I can make it visible here and route its clicks through the same onClick. There is already a FacebookLoginCallback beside PasswordLoginCallback. I would rather reuse it, so the token-to-login step and the stop-the-spinner-on-cancel behaviour stay in one place, than write a new callback in this fragment. I still need to check that its constructor accepts this fragment and that it resets loadingButton when the result is a cancel or an error.

The Facebook SDK delivers its result through onActivityResult, so the fragment needs a CallbackManager that lives as long as the fragment, and it has to forward onActivityResult to that manager. I start the login with the fragment rather than the activity so that the result comes back to this fragment. When clicked, the fragment sets loadingButton to loading, registers the callback and asks for the "public_profile" read permission. The callback is registered again on every click. That is probably harmless because LoginManager keeps one callback per CallbackManager, but I should confirm this.

The test should open the password screen for a known number and click the Facebook view. It then returns RESULT_CANCELED and asserts that loadingButton.loading is false. Next it sets up a Facebook identity, clicks again, returns RESULT_OK, waits for the auth activity to finish, and checks that the signed-in user is u1 and the account name matches the number that was entered. This shows that the Facebook sign-in reaches the same account.